Our Castor descriptors create XmlListFieldHandler as a raw type. This produces raw-type and unchecked warnings, and the compiler does not check that each getter, adder and constructor reference fits the owning class and its element type. The descriptors should use typed handlers so these mismatches become compile errors.

In ThresholdValueSetsComplexTypeDescriptor, the handler for the thresholdValueSet list is built as a raw XmlListFieldHandler from ThresholdValueSetsComplexType::getThresholdValueSet, ThresholdValueSetsComplexType::addThresholdValueSet and ThresholdValueSetComplexType::new. Since the type is raw, javac probably checks these method references only against erased types. A getter or adder from the wrong class, or for the wrong element type, would still compile, and we get a raw-type warning. The fix is to give explicit arguments: owner ThresholdValueSetsComplexType, element nl.ixvodex.fews.castor.ThresholdValueSetComplexType.

I'm writing the arguments out instead of using the diamond because the other descriptors are being made explicit the same way. That includes the two-argument form with java.lang.String for immutable string lists, and it keeps every descriptor reading alike. Marshalling and unmarshalling behave as before, since only the compile-time types change. The other descriptors that create this handler need the same treatment. The key check is that the whole build compiles with no raw-type warnings on these handlers. I would also keep or add a round-trip test showing that several thresholdValueSet elements still unmarshal in document order.